The service and worker event handling in the library's fragment and activity classes switches on bare negative integers. The cases -20 through -23 cover worker job states, and -1 and -2 cover service connect and disconnect. The workers send the same literals. Only comments connect each number to its meaning, and a typo in one place would quietly send an event to the wrong handler. The dispatch and handling sites should refer to these events by meaningful names shared between sender and receiver. A few misleading local and parameter names should also be tidied. Behaviour must not change.

Right now `onServiceEvent` in the fragment switches on `aEvent.getAction()`. Cases -23, -22, -21 and -20 fall through to `resolveJobEvent`. Case -2 routes to `onWorkerServiceDisconnect` or a generic disconnect handler, and case -1 does the same for connect. `onServiceConnected` and `onServiceDisconnected` build `ServiceEvent` objects with -1 and -2 directly. The activity mirrors all of this. `AbsWorker` emits -20 to -23 from `notifyState`, `onCompleted`, `onFailed`, `onCancelled` and the retriever task, and it keeps the mapping only in a comment. Nothing ties the senders to the receivers except these matching literals.

My plan is to use named constants that live next to the types they describe: `WorkerInfo.Event.STARTED`, `COMPLETED`, `FAILED` and `CANCELLED` for the job states, and `ServiceEvent.CONNECT` and `DISCONNECT` for the service lifecycle. I prefer these over a Java enum because `ServiceEvent` carries an int action and `dispatchServiceEvent` takes an int. An enum would change those signatures and every listener, and that is more than this cleanup needs. The constants have to be compile-time `static final int` values, or the switch cases won't compile. They must also keep the exact values now in use, so STARTED is -20, COMPLETED -21, FAILED -22, CANCELLED -23, CONNECT -1 and DISCONNECT -2. The mapping comment in `AbsWorker` gives the STARTED to CANCELLED order, and I will check those constant definitions against it.

In the same area I'm renaming things whose names mislead. The `aClass` parameter of `onServiceConnected` holds a service instance, not a class, so it becomes `aService`. The local in `getDialogShower` is called `factory` but holds a `DialogShower`, so it becomes `shower`. The dialog fragment gets the same treatment: its `obj` locals become `value`, and its raw dialog codes -4, -5, -6 and -8 become `DialogEvent` names, again with the same values.

There is one edge case to keep in mind. The subscription guard on `mNotStopped` and the direct dispatch of the connect event must stay exactly as they are, because the comment relies on connect being delivered even while stopped. Also, the disconnect path can pass a null service, and the `instanceof` checks already handle that. Any subclass or external listener that compares against the raw numbers keeps working, since the values don't change. I'd still like to look for other switch sites in the project that use the same literals.

A test should assert the constant values themselves: -20 to -23 for the worker events, -1 and -2 for the service events. It should also check that a worker's completion reaches `resolveJobEvent` in both the fragment and the activity, and that connect and disconnect still call the worker-specific hooks when the service is an `AnLibWorkerService`.